The pretty-print duration format gives "now" for a minute and a half, even though thirty seconds gives "30 seconds ago". That reads as if time ran backwards. A duration of one to two minutes should read "1 minute ago", just as one hour plus a few minutes reads "1 hour ago".

The PRETTY_PRINT case in TimeUtilTest pins the wrong behaviour today: format(MINUTE + 30 * SECOND, PRETTY_PRINT) is expected to be "now". The neighbouring cases show the intended shape. HOUR + 5 * MINUTE gives "1 hour ago", 5 * MINUTE + 30 * SECOND gives "5 minutes ago", 30 * SECOND gives "30 seconds ago", and 2 * SECOND gives "now". The cause is probably a boundary in the formatter. The minutes branch likely fires only when whole minutes exceed one. A value in the 60–119 second range then falls past the seconds branch into the "now" fallback. I still need to confirm the exact condition in TimeUtil.

I want the minutes branch to start at exactly one minute and use singular wording, the way the hour branch already produces "1 hour ago". That beats widening the seconds branch, which would give something like "90 seconds ago" and break the step from unit to unit. The edge to watch is exactly 60 seconds, which should also read "1 minute ago". The test should pin 90 seconds to "1 minute ago" and keep the other PRETTY_PRINT expectations passing: "now" for 2 seconds, "30 seconds ago" and "5 minutes ago".